Callback parameters and fields across the map and list UI use opaque local function types such as e40, plus homegrown interfaces. This makes signatures hard to read and keeps the code from interoperating directly with standard Kotlin lambdas. Click and dismiss callbacks should use the standard Kotlin function types instead.

PlaceMarkerRestartLambda already implements Function2 and re-invokes the place marker composable with the same arguments. Its onClick field and the matching constructor parameter are still typed as e40, an unclear local type that appears to act as a no-argument callback. Callers elsewhere, such as InfoDialog and the list chips, are moving the same kind of callback to kotlin.jvm.functions.Function0. If this class keeps e40, whatever builds it or reads onClick would need a cast or an adapter. I will switch both the field and the constructor parameter to Function0 and import Function0 and Function2 explicitly.

I am not adding a wrapper that converts between e40 and Function0, because that would keep two types for the same concept. Everything that constructs this class, and the place marker composable it calls back into, probably has to accept Function0 now. I still need to check that. A compile of the whole module is the real test. Beyond that, tapping a marker should still fire its click handler after recomposition.